The tests for the cloud query record endpoints check saving, listing, editing and deleting, but only for the record's own user. Nothing checks that one user cannot delete another user's record by passing its request id. We want coverage showing that such a request deletes nothing and reports failure. This guards per-user ownership of records.

CloudQueryRecordJobsTest currently logs in one user and saves two records, r1 and r2. It lists them with their address and progress, then deletes r1 by request id and checks the list again. The class comment says records are kept per user. Yet no test calls deleteCloudQueryRecord with a token from a different user. A regression where the delete matches only on requestId and ignores the caller would therefore pass unnoticed.

I'll use testLogin.login with a fresh random name to create a second user. That user's token calls deleteCloudQueryRecord with r2, which belongs to the first user. I expect the message "删除云查询记录失败！". I'll put this step after the listing and before the owner deletes r1. That way the rest of the flow runs as before, and r2 probably stays in place for the later list check. The endpoint may now return success even for another user's id. If so, the controller or service needs its delete scoped to the current user, and that still needs a look. I'll update the class comment as well.